Several methods on the AppDataStore interface have names that do not match what their implementations do. For example, clearCache actually resets the init-settings recovery info, setStatus clears a slot, setToken queues a content deletion, and flushPending clears RSA-encrypted data. Callers such as the MFI-area recovery in InitSettingCardTaskForMFIArea read as if they were flushing a cache, which hides what the code does and invites misuse. The methods should be renamed so each name states its real effect, and every caller should be updated to use the new names. Behaviour must not change.

In executeRecoveryForMFIArea every exit path calls appDataStore.clearCache() before it returns. That holds for the main-card mismatch, for a failed depositAreaOldCards, for a null depositCheck result, for a PID mismatch, for a missing DalteTecInfo, for failures in recoveryNewAreaCardsIfNecessary or withdrawNewAreaCards, and for the normal finish. In InnerDataRepositoryImpl, clearCache already logs "clearAllRecoveryInfoForInitSettings" and calls resetRecoveryInfo on recovery info 1 and 2. So the call does not touch a cache. It wipes the init-settings recovery state so that a later run does not try to recover again. The name hides this, and a reader of this recovery method could easily think a cleanup step is optional when it is not.

The cause is a set of interface names that have drifted from their implementations. Each implementation's log tag or delegated prefs call already says what it really does. clearAccount logs clearMfiRecoveryInfo. clearCloud calls prefs.clearKeepInfo. commitAll logs removeMainCardInfo. flushPending clears RSA-encrypted data. isKept returns prefs.addKeepInfo, so a method named like a query actually mutates. isTimedOut reads the first-time-main-card flag. resetSession clears the delete-content queue. setStatus calls prefs.clearSlot. setToken calls addDeleteContentQueue. setVerified and startSync follow the same pattern. The honest fix is to rename each method to the name its body already uses. That keeps the renames mechanical and easy to check against the logs.

I considered two alternatives. One is adding new well-named methods and deprecating the old ones. That keeps two names for the same side effect and does nothing about misleading calls like isKept. The other is adding comments at call sites, which fixes nothing at the interface. A straight rename across AppDataStore, InnerDataRepositoryImpl and all callers is cleaner, and the compiler will flag every call site I miss. In this file the only method involved is the clearCache call, which becomes clearAllRecoveryInfoForInitSettings at each exit. I am not changing the order of any calls, the return values, or the logging.

Beyond this file, InitSettingCardMainTask.deleteUnusedCustomInfo has to call clearSlot instead of setStatus. PushProcessingUseCase has to call addDeleteContentQueue instead of setToken, and clearRsaEncryptedData instead of flushPending. Other callers of clearAccount, clearCloud, commitAll, isKept, isTimedOut, resetSession, setVerified and startSync still need a search. Any test doubles or mocks of AppDataStore probably implement the old names and must be renamed too. Reflection or string-based lookups of these names are worth a quick check. Renaming isKept to addKeepInfo is the one change where callers that used the result as a "was kept" check deserve a closer look. Their behaviour stays the same, but the new name may expose a misunderstanding in how the result was used.

Tests should confirm that behaviour is unchanged. For executeRecoveryForMFIArea, each branch should still return the same boolean and invoke clearAllRecoveryInfoForInitSettings exactly once. For example, when the main card is null or its CID mismatches, the result should be true with a clear, and when depositAreaOldCards returns null, the result should be false with a clear. For the repository, clearAllRecoveryInfoForInitSettings should still reset recovery info for slots 1 and 2, and clearSlot should still delegate to prefs.clearSlot with the same slot number.